The names of two central classes mislead anyone reading the dialog and panel code. The class that every panel calls for input state, pointer position, popup control, line metrics and graphics translation is named as if it were one screen, but it is really shared, global game state. The class used for clickable controls in dialogs is named as if it were only a button, although it serves as a general on-screen element. I want both classes to carry names that match their roles, used the same way across every dialog and panel, with no change in how anything behaves.

Today this item strip panel reaches into `GameScreen` for almost everything outside its own layout. It calls `translateGraphics` to reset drawing to screen coordinates, `closeAllPopups` after sending the chosen item, `isActionHeld` and `clearActionKeys` for left and right movement, and `isClickedInRect` and `isPointerInRect` for taps. It also reads `pointerX`, `lineHeight` and `popupState.active` there, and writes `pointerJustReleased`. None of this concerns a particular screen. It is process-wide state and helpers, so the name sends readers looking for screen-like behaviour that does not exist. Likewise the entries of `items4` are cast to `Button` and drawn through `render` at `posX`/`posY`, but the same type also serves as close, confirm and combine controls and focus targets, so "button" is too narrow.

The root problem is naming alone, so I want a pure rename: `GameScreen` becomes `GameState` and `Button` becomes `Widget`. I considered splitting the global class into separate input, popup and layout holders, since its callers already use it in those clusters. But that spreads one refactor across many responsibilities and invites behaviour drift in code that depends on shared static fields. A forwarding shim under the old name would leave two names for the same thing and keep the confusion alive. A straight rename at every call site is mechanical and easy to review.

Behaviour has to stay identical, and a few spots deserve care. In `updateButtons` the panel clears the release flag after handling an in-strip tap, so the outside-tap check cannot also close the panel. That write must still land on the same static field, not on some copy. The tap index arithmetic, `(pointerX - panelX + scroller.targetX) / itemHeight`, and the popup clamp against `Screen.screenHeight - lineHeight - 8` must keep reading the same values. So must the check that hides the header while a popup is active. Only the qualifying class name changes.

The rename has to reach every user, or the build breaks. The sibling dialogs change the same way. `ItemDialog` builds its combine and OK controls as `Widget` and sizes its panel with `Widget.defaultHeight` and the font and line heights. `ItemGridScreen` and `UnitDetailScreen` use the touch flag, stage and right menu, and popup closing. The inherited fields in `MessageDialog`, such as `closeButton`, `confirmButton` and the `items4` contents, are probably declared with the old control type, and since `ItemDialog` now assigns a `Widget` to `closeButton`, those declarations must change too. The class declarations themselves, and any other panels still on the old names, also need a look.

Local variable names such as `button` can stay. They describe the role of the value where it is used and do not affect anything, and renaming them would only add noise.

For verification, the first check is that the whole project compiles with no reference to either old name left. Beyond that, a test or a manual run should pin down the unchanged behaviour. Left and right input move the cursor and consume the key. Tapping the selected slot confirms and tapping another slot selects it. A release outside the strip closes the panel, but a tap inside does not also trigger that close. The item card stays inside the vertical margins. Running the same checks on the grid and detail screens would catch any call site the rename missed.